In the notifications list, any entry that is not a plain message disappears whenever the push-settings header is added or removed, and whenever another page of notifications loads. Only the header itself should come and go with the push permission. Every other item already in the list should keep its place and order, so users do not lose entries just because they scrolled or changed their push setting.

Today both addPushSettingsItem and removePushSettingsItem rebuild the list with filterIsInstance for MessageCenterItem.Message. That gets rid of the old PushSettings header, but it also throws away every other kind of MessageCenterItem. The comment in updateDataState even says earlier pages are "reduced to Message items". So any non-Message item in innerState.value.messages is lost when the push state flips (the check that compares contains(PushSettings) with isPushAllowed) or when updateDataState adds a new page. The fix is to filter out only MessageCenterItem.PushSettings. With that, removePushSettingsItem is just a one-line filter, so I inline it at its two call sites and delete it. Its return type of List<Message> no longer fits anyway. addPushSettingsItem still puts the header first, which onMessageCenterItemClick depends on for its position math, and it strips any existing header so the header never appears twice. I update the comment in updateDataState to match.

The != comparison assumes PushSettings is a singleton or has value equality. I should check that before relying on it. One thing stays the same: newPageMessages is appended without filtering, so a page that itself contains a header would still bring it in. Tests should cover four cases. A list mixing a non-Message item with messages keeps that item, in order, across a page load. It also keeps that item when push flips in either direction. The header appears exactly once, at index 0, when push is off. No header is left when push is on.